The rank screen crashes with StringIndexOutOfBoundsException when the current user's profile_url has fewer than six characters. The same happens in the friend search list and the leave-message list. A short or empty avatar URL should not crash the screen; the avatar should simply not load.

In KsRankActivity, the avatar URL is built by cutting the last six characters off ChmobileApplication.mUser.profile_url and appending "big", then passed to ImageDownloader. With a URL under six characters, length()-6 is negative and substring throws, which takes down the screen while it sets up. The same expression is used in SearchFriendActivity's list adapter and in LeaveMessageListActivity's view binding, so I am fixing all three the same way. I am guarding the call with a length check of at least six and skipping the download otherwise, rather than inventing a fallback URL, because no valid "big" form exists for such a string.

At exactly six characters the result is just "big", which still gets downloaded. I am not handling a null profile_url here. In the list adapters a recycled view may still show an earlier avatar when a download is skipped, and that probably deserves a look. A test should cover URLs of length five, six, and twenty: the first skips the download without throwing, and the others produce the trimmed form with "big" appended.